Text blocks have a public pair of settings called a "shadow offset" (X and Y, defaulting to 1 and 0). The values are not an offset at all: they are passed down to the renderers as source and destination blend factors, where lower layers still call them "scale" and "visible". Anyone setting a text block's blending has to know this, and anyone reading the code is misled. I want the text block's API and fields named for what they are, blend factors, with the same defaults and the same drawing results as today.

Today `TextBlock` stores `shadowOffsetX` and `shadowOffsetY`, reset to 1 and 0 in its pooled init. `setShadowOffset` skips the update when both values are unchanged and otherwise stores them and calls `updateLines`. `resetShadowOffset` sets 1 and 0. The two values go into `glyphClip.setTransform(hasShadow, shadowColor, …)`, and they go into the cache either through `setRotation(shadowColor, …)` when there is a shadow or through `setScale(…)` when there is not. In `Renderable2`, `setScale` treats exactly (1, 0) as "clear", and it forwards to the sprite node's `setScale` or `hide`. On the node, those calls only set a flag and two floats that are read back as blend inputs. So 1/0 is the identity blend, and the "shadow offset" name is simply wrong.

I am choosing a pure rename through the layers, not reinterpreting the values or adding a separate blend setting beside the shadow one. The values already flow end to end as blend factors, and a second setting would leave two names for one thing. In this class I rename the fields and the public methods to `setBlend` and `resetBlend`, and I call the cache's new `setBlend`. The other layers change in step: `Renderable2` and `Element` get `setBlend` and `clearBlend`, `SpriteNode` replaces `visible` and `hide` with `blended` and `clearBlend`, "layer" becomes transparency colour, and `Sprite` calls the new names. Old names left anywhere else will fail to compile, so I need to check every caller of `setShadowOffset` and `resetShadowOffset`. I leave `glyphClip.setLayer(color)` and `setTransform` alone here; their meaning still needs a look.

Behaviour must not move. The defaults stay 1 and 0, the unchanged-value early return stays, and the (1, 0) case in `Renderable2` should probably still clear the blend rather than set it. A test should pin four things. A fresh text block renders without a blend. `setBlend` with non-identity values reaches the node via `getSourceBlend` and `getDestBlend`. Repeating the same values does not rebuild the lines. `resetBlend` returns to the unblended state.